The profile ("Me") screen's fragment wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `AppCompatButton`, `WebView` and so on. The lookup already returns the right type, so these casts are noise: the IDE and lint flag them as redundant, and one import is kept only for a cast. Please tidy the view lookups and click-listener wiring so the warnings go away and the setup code is easier to read. The screen's behaviour, layout and navigation targets must stay exactly the same.

In `onCreateView` the fragment looks up each view by id and casts it before assigning it to a field: `shineLoginView`, `profileLayout`, `loginLayout`, `profilePic`, `nameText`, `emailText`, `taskIcon`, `rupeesText`, `pointsText`, `totalPointsText`, `expendPointsText`, `logoutLayout` and `deleteAccountLayout`. The click handlers for invite, make money, FAQ, feedback, withdraw and login cast the lookup result to `ImageView`, `LinearLayout` or `AppCompatButton` only so they can call `setOnClickListener`. Later, where the profile model is applied, the `WebView` for the home note and the `LinearLayout` for the top ads are fetched with casts too.

`View.findViewById` is generic, so its return type is inferred from the target. Assigning to a typed field or local needs no cast. Calling `setOnClickListener` needs no particular subclass either, because that method is on `View` itself. That makes every one of these casts redundant, and the `AppCompatButton` import exists only for two of them.

I will drop the casts and keep the declared types of the fields and locals as they are. For the click handlers I will call `setOnClickListener` directly on the lookup result instead of casting it to a specific type. Another option is to switch the fragment to view binding, which would remove the lookups entirely. But that changes build configuration and the generated-class dependency, which is more than a lint cleanup calls for. A smaller step would be to keep the click-handler casts and only clean the assignments, but that leaves the `AppCompatButton` import and half the warnings in place.

One subtle point: the explicit casts in the click handlers also acted as a runtime type check. If `layoutInvite` were not an `ImageView` in the layout, the old code would throw `ClassCastException`; without the cast it just attaches the listener to whatever view has that id. That is harmless and arguably more robust, and the ids and layout are unchanged. For the field and local assignments the compiler still inserts a checked cast through inference, so a layout mismatch there fails the same way as before. The lookups still run in the same order, so null handling is the same: a missing id still gives null and the later `setText`/`setSelected`/`setOnClickListener` calls behave as they did.

The `AppCompatButton` import becomes unused and should go. `LinearLayout` stays needed for the `topAdsLayout` local and probably for field declarations, and `ImageView`, `TextView`, `RelativeLayout` and `CircleImageView` are probably still used by field types. I should check the import list after editing rather than assume. The inference relies on the compile SDK being at least API 26, which the generic signature requires. The project presumably already targets that, but it is worth confirming so the build doesn't break.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast inspections no longer fire for this class. A UI test on the screen should pin down that tapping withdraw, FAQ, feedback, invite and make money still opens their targets. It should also confirm the rupee label still reads "₹ 1", the name marquee is still selected, and the note WebView and top ads still appear only under their existing non-empty conditions.